The routine sync screen builds its "device not connected" and confirmation dialogs through builder calls with unclear names (b_2, a, a_9, b_5, a_7, c) that do not match the Material Components library's public dialog API. It also reads the brush head category through a property form and makes a stray call on the app's item list with an unclear purpose. The screen should build against the real library and model APIs, and behave as before. Both dialogs must still show their message, refuse to be dismissed by tapping outside, and run the same button actions.

Today the activity builds two kinds of dialog. showDeviceNotConnectedDialog chains b_2(this), then a(message), a_9(false), b_5(okText, listener) and finally c(). The generic two-button helper does the same with a theme overlay and adds a_7 for the negative button. From the arguments I can tell which role each call plays: a sets the message, a_9(false) makes the dialog non-cancelable, b_5 and a_7 attach the positive and negative buttons with their listeners, and c shows the dialog. None of these names belong to the Material Components public API, though. The same goes for the imports com.google.android.material.d.b_2 and kotlin.collections.i. They don't resolve to anything I can rely on.

The fix is to use MaterialAlertDialogBuilder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same string resources, the same R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog overlay and the same DeviceNotConnectedClickListener, PositiveClickListener and NegativeClickListener instances. I considered adding a local wrapper that keeps the short names, but that would hide the real API and still leave the import unresolved. Calling the documented builder directly is clearer. The message passed in is already a resolved String, so the setMessage(CharSequence) overload fits, and the button methods take a string resource id plus a listener, as now.

In showFullMemoryIndexPopup there is a call i.e(App.instance.items) whose result is discarded and whose purpose is unclear. It sits inside the CONNECTED branch right before the category lookup, and nothing after it uses its value. I'm dropping it along with the kotlin.collections.i import. I should still check whether App.instance.items has any getter side effect that something relies on. The category lookups currently use the property form head.categoryNameResourceId. I'm switching them to getCategoryNameResourceId(), including the three-level elvis chain that falls back from the user routine's head to the routine's head to vellaliaRoutine.brushHead!!. That probably matches how the brush head model exposes the value, and I should confirm the function exists and returns a non-null resource id. The null-handling order and the trailing toLowerCase() stay the same.

Other places in the app use the same unclear builder and helper names, such as the sign-out dialog in MenuFragment, the progress bar interpolator and the generated view-binding classes. They need the same treatment so the whole module builds against real library APIs. I'm leaving the ConnectionStateLiveData.value check untouched, so a connection drop still leads to the not-connected dialog instead of the sync offer.

A test should check that the not-connected dialog shows the expected message, cannot be cancelled, and that OK invokes the listener with the given routine. For the two-button helper, a test should confirm that each button runs only its own callback. A further test should check that the replace-routine prompt formats the lowercased category taken from the first non-null brush head in the fallback chain.